The seat fragment assigns Kotlin lambdas straight to the seat list view's `menuOnClick` and `userOnClick` properties. The seat view component now exposes its click callbacks through setter methods instead, so this fragment must register its menu and user click handlers that way. Clicks should behave exactly as before.

In `LazyLoad`, the fragment walks every view returned by `getSpeechSeatListView()`. For each one it assigns a three-argument lambda to `menuOnClick` that forwards to `handleSeatMenuClick(menu, user, index)`. It also assigns a two-argument lambda to `userOnClick` that checks `user.isEmpty`, compares `user.uid` with `MeFacade.getInstance().getMyUid()`, and consults `SpeechRoomHelper.isRoleNotGeneral()`. The seat view is being changed elsewhere so that these callbacks are registered through `setMenuOnClick` and `setUserOnClick` rather than assigned as public properties. That is probably because the view is moving to Java or to listener-style setters, and the property assignments would no longer compile.

I'll switch both sites to trailing-lambda calls on the setters. The lambda bodies and parameter types stay untouched. That only works if the setters take a function type or a SAM interface whose parameter order matches, (menu, user, index) for the menu and (index, user) for the user click. I still need to confirm the order, because a mismatch could silently swap the `Int` arguments. Other fragments that wire up the same seat view probably need the same update. A test should confirm that tapping a seat menu still reaches `handleSeatMenuClick` with the right index, and that user clicks still branch on empty and own seats.